In the Dashboard menu setup, the local variable holding the login service type is named svctyp1, which is cryptic and hard to follow next to the Mobility and Landline branches. Give it a clear, descriptive name so the menu-selection logic reads plainly. Behaviour must stay exactly the same.

Right now the code reads "Login_servicetype" from preferences into a local called svctyp1. It then compares that value, ignoring case, against "Mobility" to load menu_titles and menu_icons, and against "Landline" to swap in the landline arrays. Any other value leaves menuTitles and menuIcons as they are. The name svctyp1 gives no hint of what it holds, and the trailing 1 suggests there are other variants that I would have to go looking for. I'll rename it to serviceType, which matches the preference key and the surrounding comments.

This is a pure rename inside one block. The preference read, both equalsIgnoreCase checks and the fall-through for other service types all stay the same. I still need to check that no other local in the enclosing scope is already called serviceType, because a clash would either shadow it or fail to compile. I also need to change every use of svctyp1 within the block, not just the two comparisons. No new test is needed. The existing behaviour for Mobility, Landline and other service types should keep passing.